Two connection endings go wrong today. If the link drops before a connection is ready, for example with a GATT error, the app gets the connection-lost broadcast, but a connection-timeout broadcast can still arrive afterwards. That reports a second, false failure. If the app asks to disconnect a device whose link has already gone down without any callback, the disconnect never completes. No DISCONNECTED_FROM_GATT_SERVER broadcast is sent and the work queue never ends. A lost connection should end the attempt once, with no timeout later. Disconnecting a link that is already down should finish normally, as any other disconnect does.

The Disconnect command runs a repeating connectionStatusTask that asks for the device's connection state. While the state is STATE_CONNECTED or STATE_CONNECTING, it re-issues disconnect() on the connected gatt, in case the first call produced no callback. It does nothing for any other state. So when the link is already down and no onConnectionStateChange ever arrives, the task keeps polling, finds the device disconnected, and takes no action. The command never completes and the queue stalls behind it. The connect path has a related gap: when the link is lost before the connection is ready, the timeout timer probably stays armed. It then fires CONNECTION_TIMEOUT after GATT_CONNECTION_LOST has already been sent. I still need to look at where that timer is started and cancelled.

For Disconnect, I want the task to finish the command when it sees STATE_DISCONNECTED, by calling the same onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED that a real callback would deliver. That keeps a single completion path: the same broadcast, the same cleanup and the same handling of the waiting flag. Another option is to check the state before issuing the first disconnect. But the polling task already exists for exactly this case of a missing callback, and a check made once up front would still miss a link that drops just after it. I also update the task's comment to say it now completes the disconnect in this case. On the timeout side, a lost connection must cancel the pending timeout, so the attempt ends with the loss alone.

There are edge cases. connectedGatt may be null when the synthetic callback runs, so the completion path must cope with that. A real callback can arrive close to the poll, so the command must not complete twice; it probably has to be cancelled, or guarded, once it has finished. Status 133 is the GATT error that matters on the connect side, and it has to lead to the connection-lost path, not to the timeout.

In ConnectionTest, I pull the inline receiver out of plainConnectIsReadyOnItsAction into a small types(action) helper. It collects the INTENT_TYPE extra of each broadcast on an action, and the new tests use it as well. The first new test stops the beacon from answering and connects with a 300 ms timeout. It waits for a gatt to exist, simulates a disconnect with status 133, and waits for GATT_CONNECTION_LOST and for the queue to end. It then sleeps 500 ms, past the timeout, idles, and asserts that CONNECTION_TIMEOUT never arrived.

The second test gives the helper the real BluetoothManager, so the polling task probably reads the state from it. It connects until CONNECTION_IS_READY, then closes the gatt directly so the link goes down with no callback. After that it calls disconnect, and it requires both DISCONNECTED_FROM_GATT_SERVER and the end of the queue.